The movement-cost and terrain-bonus code in the dice class is hard to read because its names hide what the game means. Tile state reads as "occupied" and a "label" when it really describes roads and river sides, and the public methods have generic names like evaluate and getBonusFor. Since Tile has moved to road and river-side terms, this class should follow, so the cost rules are clear and easy to check. Game behaviour must stay exactly the same.

Tile no longer offers isOccupied or getLabel. It now has hasRoad and getRiverSides, backed by fields that default to -1 and "-1". This class still calls the old accessors, so it has to move to the new ones. While I'm here I want its own names to say what they compute. evaluate returns the cost of moving a unit from source to target: 1000 when blocked, 1 on a road-to-road move or for aircraft. getBonusFor maps a terrain type to a cover bonus.

So I'm renaming evaluate to moveCost, getBonusFor to getCoverBonus and its parameter to terrain. The local index becomes side, because it is the neighbour position that gets checked against the river-side string. I'm keeping this a pure rename. Every condition stays as written: the terrain-6 block, the "-1" sentinel, the contains check on the side index, and the train rule that yields 1000 off-road. Some comments still talk about "occupied" tiles and the target "label". Rewording them would help, but it is separate from the rename.

Every caller of evaluate and getBonusFor has to change in the same step. MovePlanner holds a Dice and computes movementCost, so it is probably one of them, and I'll search the project for the rest. Tests should pin down that nothing changed. Terrain 6 costs 1000. A move with a road on both tiles keeps the base result. A river side adds 1 only when the source's neighbour index appears in the string. A train onto a tile without a road costs 1000. getCoverBonus returns 1 for 1, 2, 4, 5 and 7, returns 2 for 3, and returns 0 otherwise.